The dialog layouts now use different binding names: a common `dialog` variable, plus new IDs for the About, Language and Background rows. The Kotlin code still references the old generated binding names, so it no longer compiles. The code needs to follow the layouts so the settings screens build and work again.

In its init block, SettingsDialog assigns itself to the binding variable `settingsView`. It wires its About, Language and Background rows through `dataBinding.about`, `dataBinding.language` and `dataBinding.background`. Each row opens a sub dialog built with the host activity, so that dialog stays up if this one closes. The settings layout probably now declares a variable named `dialog` and row IDs `aboutView`, `languageView` and `backgroundView`, so the generated accessors have changed. Calling `setDialog(this)` fits the other dialogs, such as LanguageDialog and BackgroundDialog, which also move to one `dialog` variable. That keeps the binding contract the same across dialogs instead of having a separate variable name for each screen.

Only references change here. The click behaviour, the switch states read from UserInfoUtils, and the use of hostActivity stay as they are. Other screens need the same kind of renames: AboutDialog, FenbeMexForgotPinDialog, LoginDialog, ResetPwDialog, ChangeEmailDialog and TabletSearchActivity. Any XML expressions that still use `settingsView` need checking. A compile check plus a manual tap on each settings row should confirm that the About, Language and Background dialogs still open.